Model classes such as ContactData mark their JSON field names with an annotation from bd.c_2, whose meaning and origin are unclear. Maintainers want these classes to use the standard Gson annotation for mapping, so the mappings read clearly and the classes do not depend on this unclear type.

Right now ContactData tags id, personId, addresses, emailAddresses and phoneNumbers with @c_2 plus a snake_case key such as "person_id" or "email_addresses". It is unclear what bd.c_2 is. Many other models use it the same way, including EmailAddress, PersonWithStats, the plans request and response classes, and Applications. I want every one of them on com.google.gson.annotations.SerializedName, so each mapping says plainly what it does. I'll swap the import and annotation name one for one and keep every key string exactly as it is, including odd ones like "Check-Ins" and PlanPersonStatusChangeResponse mapping "id" onto planPersonId. The list defaults and the Parcelable code in ContactData stay untouched.

I still need to check that Gson is a declared dependency, and that no code or keep rules refer to bd.c_2 after the swap. A test should deserialize a sample JSON object into ContactData and confirm that personId and the three lists fill in from the snake_case keys. A round trip for one of the request classes would confirm serialization too.